The country-codes loader still builds against unclear, unreadable types. It enqueues requests through an odd `I0` method, takes an untyped `ServiceCallback` with wildcard `dq.a_2<*>` and `Response<*>` parameters, and posts events through `vp.c_2.c().l(...)`. It also imports `UserSession` from `app.ui`, where it no longer belongs. The loader should use the standard Retrofit call and callback types, the greenrobot EventBus, and the current `UserSession` package, like the other repositories. The events it publishes should stay exactly as they are.

Today `loadCountryCodes` chooses the authenticated or the unauthenticated API and hands `CountryCodesCallback` to `callToMake.I0(...)`. The callback extends a raw `ServiceCallback`, so both overrides take wildcard types. `handleSuccess` casts `response?.body()` to `List<CountryCodesModel>?`. Failures and null bodies post `CountryCodesEvent("failure", null)`, and a non-null list is posted with that same status. Every post goes through `c_2.c().l`, whose name says nothing about what it does. Other classes in the project are moving to `retrofit2.Call`, `enqueue`, and `EventBus.getDefault().post` at the same time, so this one has to follow or it will stop compiling once those unclear types are gone.

I'll make the callback `ServiceCallback<List<CountryCodesModel>>` instead of keeping the raw type. The typed override signatures, `retrofit2.Call<List<CountryCodesModel>>?` and `Response<List<CountryCodesModel>>?`, then match what `getCountryCodes()` returns on both APIs. I need to check that both `ApiService` and `CommonApi` declare that return type, because `callToMake` is inferred from both branches of the if/else. The cast on the body probably becomes redundant and may trigger a warning. It does no harm, so I'm leaving it. Each event keeps its exact status string and payload, so listeners see nothing different. This is only a change of API and types.

The `UserSession` import moves to `app.user`, and I should confirm the class actually lives there now. A test should pin down three cases, each posting a `CountryCodesEvent` on the default EventBus: a failure posts a null list, a success with a null body posts a null list, and a success with a body posts that same list. Another check should confirm the request is enqueued once, on whichever API the session state selects.